The scanner module loader is full of casts that add nothing. The startInstall success and failure lambdas are cast to OnSuccessListener<Integer> and OnFailureListener, which are imported only for that, and percentOf casts a value to double inside an expression that is already floating point. Together with similar leftovers elsewhere, these make the code noisier than it needs to be and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts and the imports they need gone, so the code reads cleanly and builds without these warnings.

In ScannerModuleLoader, both install paths call manager.startInstall(...) and chain addOnSuccessListener and addOnFailureListener. The lambdas carry explicit casts to OnSuccessListener<Integer> and OnFailureListener. Task<Integer>'s listener methods already give the compiler the target type, so sessionId1 is inferred as Integer and ex as Exception. I expect no overload ambiguity once the casts go, because the lambda arity and the single matching method fix the choice. The compiler should confirm this.

With the casts gone, the OnSuccessListener and OnFailureListener imports have no other use and go as well. OnCompleteListener and Task stay imported. In percentOf, (value2 - value) * 100.0 is already a double, so dividing by the int (valueMax - value) promotes it anyway. The (double) cast changes nothing, and the outer (int) truncation stays as it is. The documented edge cases around Integer.MAX_VALUE, Integer.MIN_VALUE and 0 behave exactly as before, because the int subtraction happens before any promotion whether or not the cast is there.

The same cleanup is under way in other classes: a raw Integer cast in PrefixLookup, findViewById casts in TitleColorDialogBuilder and DialogBuilder, and Predicate casts on Stream filters. Each one depends on the compiler inferring the type, so the build is the real check. A small unit test for percentOf can pin the arithmetic, for example that percentOf(0, 200, 50) returns 25 and that a reversed range gives the same truncated result as before. The load paths keep the same unregisterListener-then-error ordering on failure.